The list adapters look up their item layouts through a hand-kept `WidgetResources.LayoutIds` holder rather than the widget module's generated `R` class. That indirection must be kept in sync by hand and is easy to get wrong. Adapters, starting with `EpisodeListAdapter`, should reference their layouts directly from the widget module's resources.

`EpisodeListAdapter.onCreateViewHolder` inflates `WidgetResources.LayoutIds.episodeItem` with a null parent. As the comment says, that means the item layout's root layout params are not applied. The id comes from a hand-kept mirror of layout ids instead of the generated `com.mivefen.widget.R`. I am switching the import to `com.mivefen.widget.R` and the lookup to `R.layout.episodeItem`. I am not adding new constants to `WidgetResources`, since that would only grow the duplication.

The same swap applies across the other adapters: `GridEpisodeAdapter`, `TaskAdapter`, `IconListAdapter`, `NewsAdapter`, the ChangSha adapters and others. Some of them import `WidgetResources.LayoutIds` directly. `NewsAdapter` also moves `SafeClickListener` to the `listener` package. I leave the null-parent inflation alone, because holders such as the grid one size cells themselves. Once nothing references `WidgetResources`, I still need to check whether it can be removed. A test should confirm each adapter inflates the expected layout and produces its view holder.